The gallery adapter does not build after the package reshuffle. Its imports still point at the old locations for the gallery click listener and the view helpers (applyImage, hide, listen, show). It should compile against where these now live, so the gallery screen works again.

This adapter binds an Album list into LayoutGalleryBinding. It imports OnGalleryItemClick from com.example.cleaner.presentation.listener, and applyImage, hide, listen and show from com.example.cleaner.utlis. The helpers now sit under com.example.cleaner.presentation.utlis, and the gallery listener has moved to com.example.cleaner.listener. So these imports no longer resolve, and anything that uses the adapter fails to build along with it. The sibling adapter and GalleryFragment are being moved to the same new paths.

The fix is to change only the imports and leave the binding logic alone. The new utlis file offers plain forms like hide(view), but the adapter probably calls the extension forms on views. The names match either way, so I import the same names from the new package and change no call sites. There is no runtime change, so there is nothing to test beyond a clean compile. I still need to check the whole project for leftover old imports, for example the aiphotoenhancerandavatar listener packages.